Several cleanup paths on the local stream class misbehave. Releasing a stream whose native side is already gone throws partway through, so the capturer and other Java resources are never let go. Replacing the video track leaves the old video source alive. Removing a stream's tag from a renderer's resource name can also mangle tags that merely start with the same id, or that hold regex characters. And a failure while gathering render stats silently stores half-built stats. Release should always finish, tags should be removed exactly, and stats should stay whole.

In release, stopRenderStats runs first, then stopReportStatus and stopGetAudioLevel. When the native stream has already been disposed, those two throw IllegalStateException, and everything after them is skipped: the logo processor, the capturer and the rest of the Java teardown. I'll catch IllegalStateException around just those two calls and print it, so the remaining cleanup always runs. I keep the catch narrow rather than wrapping the whole method, so other failures still surface. A test should create a stream, set a ScreenCapturerAndroid on it, call dispose and then release, and check that isScreenStreamEnabled is false afterwards.

replaceVideoTrack builds a new VideoSource from nativeCreateVideoSource and overwrites the AtomicReference, but never disposes the old one, so every replacement leaks a native source. Before creating the new one I'll dispose the current source when isVideoSourceAvailable says there is one. That guard also covers a first call, when no source exists yet.

The resource-name removal splits on the regex "\\|" + streamId and joins the pieces. That treats the id as a pattern, and it also matches prefixes: removing "s1" from "view|s1|s10" cuts "|s1" out of "|s10" too and leaves a stray "0". Quoting the id would fix only the regex half. Instead I'll split on the literal separator, keep the first piece as the base name, and append each later piece with its "|" unless it equals streamId exactly. Every tag that is exactly this id is still removed, matching the "view|s1|s2" minus s1 giving "view|s2" example, and neighbours with longer ids stay untouched. A test with ids like s1 and s10 on one renderer would pin this down.

In calculateRenderStats the catch builds a log string that is never logged, then falls through, and renderStats is set to whatever had been gathered before the failure. I'll log the exception through LogUtil.e and return, so renderStats keeps the last complete snapshot instead of a partial one. The other edits in this batch, such as the builder's analysis field and the client destroy handling, sit elsewhere and do not need changes here.